The home feed grid misbehaves. After loading more articles, the new rows are inserted at the wrong positions, with the wrong count. This can glitch or crash the RecyclerView, especially when the adapter has a header. The article list is also changed off the main thread while the adapter may be reading it. When a request fails, the refresh or load-more spinner keeps spinning forever. Refreshing the banner also stacks duplicate indicator dots. The feed should load, append, refresh and fail cleanly.

Right now the worker thread parses the response, clears listData or records start as the old size, appends to listData, and then sends message 1 or 2 to the handler. For message 2 the handler calls notifyItemRangeInserted(start, listData.size()). That count is the whole list, not the new rows. It also ignores the adapter's header views, so the adapter positions are off by getHeaderLayoutCount(). The real change is listData.size() - start items starting at start plus the header count.

The bigger problem is threading. listData and homeGridBean are changed on a background thread, and the notify call happens later on the main thread. In between, the RecyclerView can lay out against a list that no longer matches what it was told. The handler could be handed the parsed bean in a Message. But I'd rather keep the parse on the worker and post one runnable that does the assignment, clear/addAll, start calculation and notify together. Calling handleMessage directly inside that runnable keeps the existing case 1 and case 2 logic without a second hop through the queue. curState still advances on the worker, same as before.

On IOException nothing reaches the main thread today, so smartRefresh never finishes. I'll post finishRefresh and finishLoadMore from the catch. initIndicator only clears indicatorImages, not the views already in indicator, so each banner reload adds more dots. Calling removeAllViews first fixes that. Tests should cover:
- a load-more with one header, checking the insert position and count;
- a failed request, checking both spinners stop;
- two banner loads in a row, checking the dot count equals the banner size.